Two bugs in the table analysis calculation. Computed-column formulas break when one column number is a prefix of another: substituting "A1" also hits part of "A10", so the formula is wrong. Custom-order sorting also ranks values missing from the custom list too far down: their positions start at the row count, not right after the listed values. Both need fixing so computed results and sort ranks are correct.

For each compute formula in `computes`, the code loops over `item.entrySet()` and calls `replaceAll` with each key as the pattern. The order is whatever the map gives. So if "A1" is replaced before "A10", the "A1" inside "A10" is replaced and the formula comes out wrong. I'll copy the entries into a list and sort it by key length, longest first, so "A10" is gone before "A1" is tried. This doesn't use word boundaries or quote the pattern, but it covers the prefix case the comment describes, and I'll update that comment. Keys of equal length can't contain one another, so their order doesn't matter. The keys are still used as regular expressions, as they are now. `ArrayList` and `Comparator` probably need imports. A test should cover a formula with both A1 and A10.

For custom sort, values not in the list get ranks that start at `objects.size()`. The intent is to follow the listed positions, so they should start at `customValues.length`. With 3 rows and list "X;Y", the others should begin at 2, and I'll correct the comment to match. `putIfAbsent` keeps the listed values where they are. A test should assert those ranks.